In the location picker, if I pick a province and a city, go back to the second level and pick a different city, the new city does not replace the first. The stale city stays in the result, so the saved address is wrong (e.g. 广东省深圳市广州市天河区 instead of 广东省广州市天河区).

The dialog keeps one shared `result` list across all levels, and the listener gets that same object, not a copy. Today only `getS1`, a search pick and the close button clear it. The location_2 tab just calls `getS2()` to reload the children of `s1` and leaves `result` as it is. Whatever city and district were already picked stay in the list, and the next city pick is appended after them. The comments on `result` and `onViewClicked` state this behaviour outright.

The fix is to trim `result` back to the province when location_2 is tapped. I clear it and re-add `s1` only if it is non-null, then call `getS2()`. I avoid swapping in a new list because the listener may hold a reference to this one. Both comments need updating to match. A test should pick 广东省 and 深圳市, tap location_2, pick 广州市 and 天河区, then check that the field reads 广东省广州市天河区.